The personal-info step of registration still uses an older image-loader call (`display`) and writes the saved profile into `AppConfig.UserInfo`. The rest of the app now reads the signed-in user's data from `AppConfig.loginBean` and loads images with `displayImage`. Because of that, this screen doesn't build against the current APIs, and its profile updates could end up somewhere other screens never read. It should use the same image-loading call and the same profile holder as the other screens.

After the upload response, this activity loads the new portrait with `ImageLoader.getInstance(...).display(...)`. When the server accepts the profile, it copies `trueName`, `birthday`, `pictureUrl`, and, if set, the yearly income and the gender mapped to 1 or 2, into `AppConfig.UserInfo`. Other screens such as `UserVipActivity` and `FaceToFaceActivity` now read `PhotoUrl`, `UserName` and `VipLevel` from `AppConfig.loginBean` and call `displayImage`. This screen is probably the remaining caller of the old names, and its writes should land in the object those screens read.

I'll only rename and keep the logic as it is. Writes still happen after the server accepts. Yearly income is still skipped when it is 0, and gender is still skipped when empty. Display option 3008 stays. I won't add a null guard for `loginBean`, because the old code didn't have one for `UserInfo`. Whether `loginBean` is always set at this point in registration still needs a check. The rest of the project should be searched for other uses of `AppConfig.UserInfo` and `display(`. A test should confirm that after a successful save, `AppConfig.loginBean` holds the entered name, birthday, photo URL and gender code, and that a yearly income of 0 leaves the earlier value in place.